The test suite still names its tests and class comments after "job" numbers (job7, job8, and others) from a work plan that means nothing to readers. Test names and descriptions should instead say what behaviour each test covers, so failures and coverage read clearly on their own.

In this Huawei test class, the class Javadoc says it covers "Jobs 7 (Huawei path) and 8", and the two test methods carry job7_ and job8_ prefixes. Those numbers only make sense next to a planning list. The rest of each method name already describes the behaviour: sign-in logs in and logout reaches the game, and a verified adult pays and Huawei IAP answers unpaid. So I drop the prefix and keep the descriptive tail. I don't add a separate mapping comment, because that would keep the opaque numbering alive. The method bodies stay as they are, including the signIn ids "hw-7" and "hw-8". Those are just account strings, so renaming them buys nothing.

The same cleanup has to go across the other test classes for the result to be consistent. That includes the privacy, limit-utils and user-center tests. The user-center class itself becomes UserCenterTest, and its inline comment "(job 7)" should point at the method name instead. I still need to grep for any leftover "job" references, for example in build filters or docs that select tests by name. No behaviour changes, so the existing assertions stay as they are and the tests should still pass.